The dashboard's first-run tutorial works, but the code that drives its tooltips is nearly unreadable. Each tooltip is built and dismissed through single-letter method and class names from the tooltip library, so the code gives no clue which call sets the anchor, colour, gravity, pointer size or content. That makes the tutorial risky to change and easy to break when adjusting a step. The tooltip API should read clearly at the call sites, with descriptive names for building, showing and dismissing tooltips. The tutorial should look and behave exactly as it does today.

Today the tutorial's click handler switches on tutorialStep. For steps 0 to 4 it calls tooltipLayout.a(true) to dismiss the current tooltip, then calls showTooltip with the next anchor: the space, RAM, rank and battery layouts with Gravity.BOTTOM, and the FAB with Gravity.TOP. showTooltip builds a tooltip with the a_2.a_3 builder through a chain of c, a, d, b, a, c, b and a, then hands the result to tooltipLayout.a. What these names mean is unclear, and the builder only works because its overloads differ by argument type. c takes the anchor View in one place and the int 30 in another. a takes rootView, then gravity, and with no arguments it builds. b takes the colour int and the content View. One swapped argument would still compile and quietly change what the tooltip does.

The fix is to give the library API real names, not to wrap it inside this class. A local helper would hide the letters here but leave them in the library and in any other caller. So the library should expose a ToolTip type with a nested Builder whose methods say what they set: anchor, rootView, step, color, gravity, pointerSize, contentView and build. The layout should offer dismiss and addTooltip. The library classes and any other place that uses them have to change along with this file. I still need to look for other callers of the old names before I trust the rename.

The main risk is mapping each old call to the right new name. Each one has to follow the argument type and its place in the chain, not the letter. c(anchor) becomes anchor, c(30) becomes pointerSize, a(rootView) becomes rootView, a(gravity) becomes gravity, b(0xFFF1AA00) becomes color, b(tooltipView) becomes contentView, d(tutorialStep) becomes step, and the bare a() becomes build. a(true) on the layout becomes dismiss(true). a(tooltip) becomes addTooltip. The import for ToolTip goes next to the existing ToolTipLayout import.

A test should walk through the whole tutorial. Each step should dismiss the previous tooltip with the same true argument and show the next one on the correct anchor and gravity. The built tooltip should keep the 0xFFF1AA00 colour, a pointer size of 30 and the supplied content view.